The forecast widget's container code is hard to read and easy to misread. It passes raw numbers such as 0 and 8 to visibility calls, with comments explaining what those numbers mean. It also mixes snake_case locals and parameters (remote_views, show_additional, show_time_bar) with camelCase, and its loops use throwaway names like i2. Please tidy this so visibility states read as named view states and naming follows normal Java conventions, matching the cleanup happening in the day cell code. Rendering behaviour must not change: which rows show, hide or collapse should stay exactly as it is.

Right now the remote-views builder in ForecastContainer works like this. It clears the additional row, then adds one child per day cell to FORECAST_ROW. It sets TIME_BAR_ROW's visibility with `showTimeBar ? 0 : 8` and still builds and adds every time bar cell even when that row is hidden. It then sets ADDITIONAL_ROW to 0 or 8 depending on whether additionalCell is null, and adds that cell only when one exists. The literals only make sense because of a comment spelling out that 0 is VISIBLE and 8 is GONE. The second loop uses i2 and remote_views2 even though the first loop's i and remote_views are no longer in scope there.

My plan is to import android.view.View and use View.VISIBLE and View.GONE directly. That makes the old decoding comment unnecessary, so I'll shorten it to the part that still carries meaning: time bar cells are built even when the row is hidden. Because each loop's variables are scoped to that loop, both loops can use i and cellViews. The other renames are show_additional to showAdditional and the setShowTimeBar parameter to showTimeBar. That parameter now shadows the field, but the assignment already goes through this.showTimeBar, so it stays correct. I'm leaving the additional_cell parameter in its setter for now, unless I decide to widen the sweep. The same cleanup applies in DayCell, where the temperature gets View.VISIBLE and the icon toggles between View.VISIBLE and View.INVISIBLE. INVISIBLE has to stay there, not GONE, because the columns depend on it keeping its space.

Nothing here should change behaviour. The constants have the same values as the literals they replace, and the conditions are unchanged. A test should build a container with showTimeBar true and false, and with and without an additional cell. It should then check the visibility set on TIME_BAR_ROW and ADDITIONAL_ROW, and the number of children added to each row, including time bar children when the row is GONE.